Two tests in JPackerTest each contain their own copy of the same loop, which computes the radius of the smallest origin-centred circle enclosing all packed circles and compares it with the value shown in tf2. The duplication makes the tests harder to read, and a fix to the formula could land in one copy and not the other. The tests should share a single definition of this calculation, with the assertions left unchanged.

Right now two tests each declare a local `double r = 0`. Each then walks `p.panel.circles`, taking the maximum of `Math.hypot(c.getCenterX(), c.getCenterY()) + c.getWidth() / 2`, and asserts `cut4(r)` against `p.tf2.getText()` after `shownR()`. The first is a test that checks radii of 10 and no overlap. The second is the one that clicks `it4` after the circumsquare check. The two loops are copies of each other. I'll move the loop into a static helper next to `cut4` and `menus`. It takes a `Vector<Ellipse2D>`, since that is what the tests iterate, and returns the maximum. Both asserts then call it inline, and the local `r` goes away in each test.

The helper has to compute exactly what the loop did. It starts at 0, so an empty collection still gives 0. Width over two is used as the radius, which assumes the ellipses are circles. The first test already relies on that, because `assertRadii` is checked just before. I need to confirm that `p.panel.circles` really is a `Vector<Ellipse2D>`, or the signature won't compile. The order of `shownR()` and the assertion stays the same. The computation is pure, so whether it runs before or after `shownR()` makes no difference. No production code changes. The existing assertions keep pinning the displayed value to the truncated enclosing radius.